When the exif save fails, the crash-reporting path in the export coroutine reaches the reporter through opaque types and members (r4.b_2, v4.r_2, .a, .o.a.a). This makes the code hard to read and hard to check against the Crashlytics API. It should use the real FirebaseCrashlytics and CrashlyticsCore types and their named members, and behave exactly as it does now.

Today, when exifEditor.save() throws IOException, the catch block looks up a component of type r4.b_2 from AppRegistry. If that lookup returns null, it throws a NullPointerException saying "FirebaseCrashlytics component is not present." Otherwise it takes field a as a v4.r_2 core and hands a DispatchTask(core, 24, e) to core.o.a.a, then sets exifSaved to false. The names r4.b_2, v4.r_2 and the chain o.a.a are unclear. They stand for FirebaseCrashlytics, its CrashlyticsCore, and the common worker's submit. I want to name those directly, import the two classes, and drop the cast on the registry lookup.

I keep the null check, the message text, the DispatchTask arguments and exifSaved = false as they are. The outer Throwable handling and descriptor cleanup are untouched. I'll change only the type names and member names, because the same pattern appears in ExportCoroutine, AnalyticsReporter, LayoutPlanner, MediaStoreRequester and LoadExifCoroutine, and those must change the same way. I still need to confirm that core, crashlyticsWorkers and common are reachable from this package. A test should force save() to throw and check two things. First, that the exception is submitted once through the common worker and the result is false. Second, that a missing component still ends in the NullPointerException.